The date-picking bottom sheet no longer fits the code it is built on. It talks to the calendar widget through short, unclear names (`e2`, `h_2`, `a()`, `b()`, `c()`, `d()`) that do not match the widget's public API. It also treats `layoutResId`, `DateTimeUtils.now` and `DateTimeUtils.oneYearFromNow` as properties, which no longer matches how the base dialog and the date utilities declare them.

The sheet should compile against those APIs again and behave exactly as before. Only today through one year ahead can be picked. Today and the selected day are decorated. A picked day keeps the initial time of day, or midnight when there is none.

Today `SelectDateFragment` overrides `layoutResId` as a getter property. It reads `calendarView.e2`, wraps it with `h_2`, and sets fields `d` and `e` from `CalendarDay.c(DateTimeUtils.now)` and `CalendarDay.c(DateTimeUtils.oneYearFromNow)` before calling `a()`. It adds decorators with `a(...)` and converts a picked day with `date.d()`. Inside the decorators it overrides `getDrawable()`, `a(day)` and `b(view)`, and touches `view.b` and `view.a`. None of these names say what they are. The widget exposes `state`, `StateBuilder`, `minimumDate`, `maximumDate`, `commit()`, `addDecorators`, `getDayType`, `decorate`, `drawables` and `isDecorated`. Meanwhile `layoutResId`, `now` and `oneYearFromNow` have become functions. So the file does not line up with what it calls.

I will rename every call to the real API rather than adding a wrapper that keeps the short names. `SelectDateTimeFragment` does the same `state` / `StateBuilder` / `commit()` conversion and uses `date.date.toLocalDate()`, so both sheets should read alike. The decorator's drawable becomes an overridden `drawable` property, and `layoutResId()` becomes a function override to match the base class.

The behaviour must stay put. When `state` is null the range block is still skipped. Both bounds are still read once when the view is created. If the today background failed to load, `decorate` still leaves the view untouched and `isDecorated` unset. `getDayType` still returns 2 for today and 1 otherwise. The listener still combines the picked day with `selectedDate`'s time, or `LocalTime.MIDNIGHT`, now through `date.date.toLocalDate()`. `isToday` now receives `day?.date`, and I should check that `isToday` accepts that type and still handles null. `TimeSlotPresenter` also moves from extension calls to `DateTimeUtils.formatDate`, `parseDateYmd`, `parseDateTime` and `isMidnight`, and from `isSelected` to `selected`. Because `parseDateTime` is now handled with `mapNotNull`, unparseable free times are dropped. The rest of the project still needs a look for other uses of the old property forms.

A test should pin down four things. The minimum date equals today and the maximum equals one year from now. Picking a day with an initial 14:30 reports that day at 14:30, and with no initial date it reports midnight. Today's cell is decorated while other days are not. The sheet inflates `bottom_sheet_select_date`.